The background location service does not behave reliably. It tries to run in the foreground with notification id 0 and a notification that has no small icon and no channel, so on recent Android versions it is probably not treated as a foreground service at all. When the Google API connection is suspended, a reconnection is scheduled, and it can still fire after the service has been destroyed, so location updates resume with nothing running. The GPS tracker also seems to miss a fix that arrives after it connects. All three should be fixed and covered by tests.

Right now `UpdateLocationService.onCreate` calls `startForeground(0, …)` with a plain `Notification.Builder` that sets only priority and a content intent. An id of 0 is not accepted as a foreground notification, and on O and later a notification also needs a channel and a small icon. I will create a minimum-importance channel on O and later, build with `NotificationCompat.Builder` on that channel, set the `ic_notifications` small icon and use id 1. The test builds the service with Robolectric and asserts three things: the last foreground notification id is not 0, the notification has a small icon, and `NotificationManager` knows its channel id.

The reconnection bug has two parts. A suspension or failure posts a rebuild-and-connect after 10 seconds. I am moving that onto a `handler` field so `onDestroy` can call `removeCallbacksAndMessages(null)`. Then `stopService` only disconnects when `isConnected()` is true, so a client that is still connecting or reconnecting is left running. I will disconnect whenever a client exists, which stays harmless when it runs twice. I considered only checking a destroyed flag inside the delayed runnable. Clearing the handler is cleaner, though, and it still leaves a half-connected client to deal with. That is why the `stopService` condition changes as well.

The test for this grants fine location, creates the service and idles. It calls `onConnectionSuspended(1)`, destroys the service and then advances the main looper by 11 seconds, just past the retry delay. Next it clears `AppGlobal.location`, simulates a fix through the shadow `LocationManager` and asserts that the location stays null. I need `Looper`, `TimeUnit` and `ServiceController` imports for this. For the tracker, the test clears `AppGlobal.location`, constructs a `GPSTrackerNew`, idles, simulates a fix at 40.5, -73.25 and expects the latitude to appear. That pins down the case where no last-known location exists at connect time. The fix in the tracker itself still needs a look; it probably has to register for updates instead of only reading the last location.

Some other small defects are in this batch too. `SchedulerReciever` should use `goAsync` so the next alarm is set after the reply even in the background. `getduration` and `getDateDifference` should return "" and 0 on a date they cannot parse instead of failing on a null date. The S3 upload file names should use 24-hour `HH`. Each of these has its own small test elsewhere.